The capture screen's filter flow has no end-to-end coverage. The test class for the video capture activity exercises other capture features against a local server, but nothing checks that opening the filter panel lists the filters the server returns. Nothing checks that picking one gets it downloaded and applied. Nothing checks that the chosen filter's name then shows on the effect tools. A regression anywhere in that chain (list request, download and unzip, engine hand-off, label update) would go unnoticed. A test is wanted that drives this flow from the user's side against a fake backend and confirms both the visible label and the engine state.

The capture activity test already drives real screens against a local HTTP server. Its existing cases start a server, open the activity, and stop the server in a finally block. Nothing in the class touches the filter panel. A user taps the filter container in the effect tools view, a filter dialog appears with a list, and tapping an item should make the recording controller use that filter and set the label under the button to its name. I want one test that walks that whole path.

Where the app learns its network host matters for setup. The capture code reads its host from CaptureSpHelper, and there is also a shared network layer whose base URL tests can swap through TestBaseUrl. I plan to point the capture host at a Backend instance and blank the base URL, then restore both in finally, along with stopping the backend. That way later tests aren't polluted. Filters ship as zip files fetched through the common download manager, so the test has to initialise DownloadManager with the application. It also needs to register StatFs stats for the data directory. The download code probably checks free space before writing, and under Robolectric that check would otherwise fail.

For data, the backend answers the "filterList" request with a signed payload. That payload holds one category with two entries. The first is a "None" entry with an empty file, and the second is "Pink", whose file points at a path on the same backend. That path serves a tiny zip containing a single png entry, built in memory. I'd rather build it in memory than check in a binary fixture; the bytes only have to unzip, not render. Small helpers for the filter JSON and the zip keep the test body readable.

Timing is the fragile part. The AR engine initialises asynchronously, so I wait on ArContext.isAvailable before tapping. The filter list loads off the main thread and posts results back. My wait condition therefore idles the main looper on each poll and checks that the adapter count reaches two. Applying the filter is also asynchronous because of the download, so the label check polls the same way. RecyclerView won't create view holders without a measure and layout pass. I force a concrete size on the list before asking for the holder at position 1. Then I click its item root rather than the itemView, since the click handler probably sits on that inner root.

I have to check several edge cases. The "None" entry with an empty file must not break list parsing, because an empty file string is exactly the case a careless parser trips on. Comparing the label uses contentEquals, since getText returns a CharSequence. The tap has to land on the container view found through getEffectToolsView, not on a dialog-level view. The new imports also need checking: FilterDialog, ArContext, Backend, TestBaseUrl, TestNetwork, TextView and RecyclerView should all resolve on the test classpath.

The test should pin down four things. A FilterDialog is the latest dialog and is showing. The list has exactly the two server entries. After choosing the second, the effect tools label reads "Pink". Finally, the recording controller reports a non-null filter name, which proves the choice reached the engine and didn't just change text.